Several dialog checks compare the result of open() against a bare 0, and one status is built with a bare 0 severity. Readers must recall that 0 means OK. The code should state these intents through the named JFace and Eclipse constants, without changing behaviour, so it reads clearly and stays consistent.

In ProjectEditorEnterpriseStructurePart, the reconnect handler opens a selection dialog and returns early when dialog.open() != 0 or there is no first result. Otherwise it runs ReconnectSubProjectExecutor with the chosen IProject. The 0 is the value of Window.OK, so the logic is right, but the literal hides that. The same pattern shows up in the convert-component and convert-sub-unit actions, and AddPowerLinkAction builds a Status with severity 0 where IStatus.OK is meant. I'll replace each literal with the named constant and add the import of org.eclipse.jface.window.Window where it's needed.

This is purely cosmetic. Window.OK is 0, so the cancel path (Window.CANCEL) and any other return codes still return early, and the null-result guard stays. I don't plan new tests. Existing dialog-driven tests, if any, should still pass, confirming that OK proceeds and cancel aborts. Other bare-0 comparisons elsewhere in the project probably deserve the same look.